In the add-location screen, text typed into the direction section's "nearest city" and "directions" fields gets lost. When the list rebinds that item, for example after scrolling or a save-state refresh, both fields reset to the stored location values. The user's unsaved edits should survive rebinding, and the stored values should still appear on first display.

Right now the direction row's bind code always calls setText on directionNearCityInputText and directionInputText with companyLocation?.nearestCity and companyLocation?.directions. It then keeps references to those views in the adapter's directionNearCityInputText and directionInputText fields. Any rebind of that row therefore overwrites what the user typed with the stored values. The text watchers then recompute hasChanged against companyLocation, so the save state falls back to "unchanged" and the edit is gone.

I'll make seeding conditional using a firstLoadDirection flag. While it is true, bind fills the fields from companyLocation as it does now. Once a watcher sees real divergence (hasChanged true), it clears the flag. After that, bind copies text from the previously held views into the new ones, but only when the held directionInputText is a different instance from the one being bound. Writing a view's text into itself would be pointless and would fire the watchers again. The flag is probably declared and reset elsewhere in the adapter; that still needs a check. One edge case: if the user types the original text back, hasChanged goes false, but the flag stays cleared, so later binds still carry the current text over.

A test should edit the directions field, force a rebind, and check that the typed text and the save state remain. It should also check that a fresh bind shows the stored values.